On the profile edit screen, a user fetch that finishes after clearUser() has been called still delivers its success or error into the freshly cleared LiveData. Stale or unexpected profile data can then appear. A late result from a cleared request should be dropped.

Right now getUser() sets loading on the current getUser field, starts mainRepository.getUser() on the io scheduler, and the callbacks call postUserSuccess or postUserError with this. clearUser() swaps getUser for a new MutableLiveData, but the subscription stays alive. When it completes, the post helpers probably write to whatever getUser refers to at that moment, so the old request fills the new, cleared LiveData. I considered disposing compositeDisposable inside clearUser(), but that would also cancel unrelated work held in the same container.

Instead, getUser() will keep the LiveData instance it started with in a local final and return that. Each callback checks that getUser is still that same instance before posting, and does nothing otherwise. A new call after clearUser() still works normally, because it captures the new instance. A test should call getUser(), then clearUser(), then complete the repository call, and check that the new LiveData gets no value. It should also check that an uncleared call still posts success and error.